The comments tests cover reporting another user's comment, but nothing checks what happens when a signed-in user deletes their own comment. That flow starts from a news row in the For You feed and passes through the comment list screen and the delete dialog. It should remove the comment from the list on screen and also from the server. Without a test, a break anywhere along the way (opening comments from the feed, the long-press menu, the dialog, the server delete) could go unnoticed. I want an end-to-end test of that whole path.

The test class already has helpers for this. `idleFor` advances the main looper until a condition holds or time runs out. `send` posts a comment for a news id. `row` finds a comment row on the comment list screen by its content. `CommentListViewModel().firstPage` reads the first page back from the server. Existing tests such as `anotherUsersCommentIsReportedThroughItsMenu` probably open the comment screen directly with an id through `openComments`. Deleting is different: the delete dialog needs the row's news object kept on the device, so I can't build the screen from a bare id. The screen has to be reached from a real feed row, the way a user gets there.

So the test signs in first. It calls `initSession` through `NewsApiHolder` and saves the auth model with `UserCenter.saveAuthModel`, so the comment counts as the user's own. It then sets up `MainActivity` with Robolectric and finds the For You page among the child fragments of `newsFragment`. I'll add a small helper that waits until that page's list holds `InteractionCommentView` bars and returns them. It walks the view tree recursively, because the bars sit inside list rows. It keeps only bars whose news has `objType == 0`, meaning plain news rows, since other row types may not lead to the same comment screen. The feed loads asynchronously, so the lookup runs inside `idleFor` and retries until something is found.

From the first bar I take the news id and send a comment to it. I click the bar's second child, which I expect is the comment button, and check that the next started activity is `CommentListActivity`. Then I build that activity from the same intent, so the news extra travels with it. A long press on the comment's row should show `DelCommentDialog`. I click its `llDel` view and wait until the row is gone.

The test has to confirm two things. The row disappears from the screen. The server's first page for that news no longer contains the sent comment's id. Checking the screen alone could pass even if the dialog only removes the row locally. Checking the server alone would miss a list that is never refreshed. One edge case: the dialog lookup uses `single()`, which fails loudly if the menu shows no dialog or opens two.